The Robolectric test classes each keep their own copy of the "start like a new app process" reset and of small helpers such as the plain host screen, and these copies differ. Tests like the city picker in FrameworkTest have to reset statics inline. Every test should start from a clean app-process state, and the shared helpers should live in one place.

Right now, cityViewOpensThePickerAndAPickedCityBecomesCurrent in FrameworkTest clears SharedPrefsUtils.sharedPreferences itself, re-runs DalvodorConfig.init and nulls EventBus's defaultInstance before it registers its listener. HomeTest has a fuller @Before that also clears the city code, the location and the LocationUtils singleton. StartTest resets only the prefs and the login. The other FrameworkTest tests and ProfessorTest reset nothing. This state survives from one test to the next in the same JVM, so a test's result can depend on which test ran before it. FrameworkTest and ProfessorTest also each define an identical private host().

I'll move one complete reset into AppTestBase as a @Before so every subclass gets it. It clears the prefs, currentCityCode, gaodeCode, aMapLocation, the event bus and the LocationUtils instance, and it re-opens ButterKnife's debounce gate so a click from an earlier test can't swallow the next one. host() becomes a protected static in the base class. Once that's done, FrameworkTest drops its inline reset, its host() and the now-unused Robolectric and RuntimeEnvironment imports. The ReflectionHelpers import probably stays, because the file may use it elsewhere. The city-picker test should still see its own registered listener receive the picked city with the bus reset beforehand.